In the workout editor, exercises added to a day or moved onto a day can end up in the wrong position. They are supposed to go after the day's existing exercises. They sometimes land before or among them instead, because the day's stored orders are not always a clean 0-to-n sequence. New and moved exercises should always follow the day's present ones, in the order they were picked.

Today `addActivities` starts numbering new activities at the count of the selected day's activities. `placeAtEndOfDay` does the same for moved ones: it gives each activity `count + index`, where count is the size of `getActivitiesForDay(dayId)`. That only works if the stored orders run 0..n-1, and they don't have to. The server's orders probably start at 1, and a move or delete leaves gaps. Take a day whose only exercise carries order 2. Appending two more gives them 1 and 2, so they sort before or alongside the existing one.

The fix is to compute the next order as one past the day's highest stored order, falling back to 0 for an empty day (max of nothing is taken as -1). I'll use that single helper in both the add path and the move path so they can't drift apart. Renumbering the whole day to close the gaps would also work, but it means updating rows that weren't touched, so I'd rather just append past the maximum.

Gaps stay in place with this approach, which is harmless for sorting. The test should move a push-up to day 1 so it sits there alone with a non-zero order. It should then add a squat and a push-up, and check that the moved push-up stays first with the squat after it.